The Bluetooth foreground service leaves things running or breaks in several situations. When the service is destroyed, advertising and scanning keep going, the GATT server stays open and the service stays registered for sign-in changes. When Bluetooth is switched off, the GATT server is dropped without being closed. After location is turned off and back on, a second scan starts on top of the first, and signing out while the location prompt is showing leaves the scan running. A peer without our GATT service crashes the connection, and reconnect checks fail once the last contact is more than a month old.

Teardown is the biggest gap. onDestroy only removes the status broadcast receivers and calls super. It never unregisters from AuthService, never stops advertising or scanning, and never closes mAdvertisingGattServer. The service then keeps a live listener, a radio advertisement, a scan and an open server after it is gone. I will unregister the listener first, so no sign-in event can restart work halfway through teardown. Then I stop advertising and scanning through updateAdvertisingStatus(false) and updateScanningStatus(false), and close the server only if mIsAdvertisingInitiated is set, since otherwise there may be no server to close.

The Bluetooth-off branch has the same leak. It clears every flag so the next pass builds a new advertiser, GATT server and scanner, but it never closes the old server. That server just gets orphaned each time the adapter cycles. I will close it under the same mIsAdvertisingInitiated check before the flags are cleared.

The location path is subtle. When location comes back, the code sets mIsScanning = false so that updateScanningStatus calls startScan again with the same callback. The scan started before the prompt is never stopped, so a duplicate piles up. There is a worse case: if the work ends while the prompt is up, as on sign-out, mIsScanning is already false, so the later stop request does nothing and the scan keeps running. Calling updateScanningStatus(false) instead really stops the scan and keeps the flag honest. The call further down in the same method then probably restarts the scan only if the work goes on.

Two smaller crashes remain. In service discovery, gatt.getService(...) is dereferenced directly, so a peer that does not expose our service UUID throws. I will check for null and call disconnect(false, gatt), the same way other failures there are handled, so the peer can be tried again when it is next seen. The throttle check builds a Period with the default type and then calls toStandardSeconds. Joda refuses that conversion when the period holds months or years, so gaps over a month blow up. Asking for PeriodType.seconds() avoids this. The synchronizer has the same pattern and needs the same fix.

For tests, I want to cover several cases. Destroying a started service should leave no advertisement, no scans and a closed server. Toggling location off and on should leave the scan count unchanged. Signing out during the location prompt should empty the scans. A peer whose discovery succeeds without our service should be retried when it is scanned again.